The canvas class keeps the board's cell size in a public static field named just `k`, next to other one-letter fields like `l`, `m` and `n`. Readers of the drawing code, the layout loop and the tests can't tell that this value is the pixel side of one board cell. The tests read the field directly, so its name is part of what they depend on. I want this one value to carry a name that says what it is. Game behaviour, layout and drawing must stay exactly the same, and every place that reads it, tests included, must keep compiling and passing.

Right now `k` starts as the larger screen side divided by 8. The do-loop then shrinks it. It steps down by one when `k * 8 + textheight + 3` exceeds the screen height, or when `k * 8 + 4` exceeds the width, and only once per pass. After that, `k` drives everything. It sets the starting selection at `3 * k + 2` and `3 * k + textheight + 1`. It sets each cell's origin and `fillRect` size, the outer frame `8 * k + 1`, and the selection and highlight rectangles. The tests use it too, for the expected selection step per keypress, the bottom-right bound `7 * k + 2`, the layout-fit checks in the start test, and the x coordinate sampled from `backImage` on the game-over screen.

There's no bug here. The issue is that the name hides its meaning among the other single-letter statics. I'll rename only `k`, to `cellsize`. That matches the lower-case style of neighbouring fields like `selectionx`, `textheight` and `screenwidth`. I'm leaving `l`, `m`, `n` and `i` alone. They're scratch values reused for several purposes, for example `m` holds the width need, a row origin and the frame size. Naming them would mean untangling that reuse, which is a separate and riskier job. I'm also not adding a getter. The tests already read public statics directly, and keeping a plain field keeps this a pure rename.

Because the field is public and static, every reference has to change in the same step, or the build breaks. That covers the canvas class and both the jobs and start tests. The local variables in the tests that cache the value should take the same name, so the assertions read clearly. Any other class that touches `ColourMixCanvas.k` still needs a look before I finish. A full compile will catch any I miss.

No test logic should change. The existing assertions already pin the behaviour: a selection step equals one cell size, the selection stops at the edges, the board and status line fit on screen, and the game-over pixel is sampled at x equal to the cell size. If they pass unchanged with only the name swapped, the rename preserved behaviour.